In the download manager, `getDownloadStatus` and `isDownloading` take a parameter named `url`. Callers actually pass the local save path, and the doc comment already says the lookup is by save path. The name should match what the methods really take so callers are not misled.

Today `getDownloadStatus(String url)` hashes its argument with `UrlHasher.hash` to look up a task id in `downloadIds`. It then passes the same string as the path argument to `FileDownloader.getImpl().getStatus(taskId, ...)`. `isDownloading` calls it and checks the returned status against several values. The only caller I'm touching, the web download listener, passes the computed `.apk` save path, not the download URL. The Chinese doc comment already says "根据保存路径" (by save path). So the parameter name `url` is simply wrong, and a future caller could easily pass the real URL and get -1 back for a task that exists.

The fix is a pure rename to `savePath` in both methods. Behaviour and signatures stay identical, so no caller needs a code change. I'm doing the same kind of descriptive renaming in the listener and other classes. The hashing helper is still called `UrlHasher` even though it hashes paths here. Renaming it is broader than this change, so I'll leave it alone. I'll probably also check that the code that stores into `downloadIds` keys by the save path too. No new test is needed beyond confirming the code still compiles.